The lecture database has no way to wipe everything it stores. When the app needs to reset local data, for example on sign-out or a full refresh, the lecture rows and the search history stay on disk. The database also offers no clean handling of creation, open and destructive-migration events. Today, registered callbacks are never told about them, and the invalidation tracker is not set up when the database opens. Both tables should be clearable in one go, and open/create events should reach callbacks.

Right now AppDatabase_Impl only builds the open helper from the config, with AppDatabaseOpenDelegate as the callback, and returns auto-migrations. The clearAllTables override that RoomDatabase expects is missing. The delegate needs to forward onCreate, onOpen and the drop step back into the database, because only a RoomDatabase subclass can touch protected state such as mCallbacks, mDatabase and internalInitInvalidationTracker. So I am adding internal hooks on AppDatabase_Impl rather than having the delegate reach into RoomDatabase itself. onDatabaseOpened stores the db, initializes invalidation tracking and then runs each callback's onOpen. The created and dropped hooks just fan out to onCreate and onDestructiveMigration.

For clearAllTables I follow Room's usual shape. I assert we are off the main thread and take the writable database. I delete from `lecture_table` and `search_history` inside beginTransaction/setTransactionSuccessful, and call endTransaction in finally so a failed delete rolls back. After the transaction I run a full WAL checkpoint, and VACUUM only when the db is not still inside an outer transaction, since VACUUM fails within one. Both tables must be listed here. Any table added later has to be added too. A test should insert lectures and search entries, clear, and check both tables are empty. It should also check that a registered callback's onOpen fires on first access.